Several parts of the feed screen misbehave depending on the feed type and layout. On an artist feed, the now-playing area still works out the free-music banner and promotion badge, and still fades out the favorite and promotion views, which that feed should not touch. Featured items lose their custom click URL, so tapping one cannot go where the server says. When the theme layout is first read from the station, the theme-ready step runs twice. On a load error, basic and basic-featured layouts clear selections on lists they do not use. Each layout should only manage its own views.

In the now-playing update, after loading the thumbnail, FeedFragment skips the free banner and promotion badge only for the basic and basic-featured views. Every other feed, artist feeds included, reads "free-music-type" and sets the banner's visibility. The fade-out path works the same way: the favorite fades unless the grid's more toggle is open, and the promotion fades whenever it is visible. Nothing checks isArtistFeed(). The artist feed has its own now-playing presentation, so it should not be driven by this logic. My fix is to add !isArtistFeed() to the badge condition and to both fade conditions. I am leaving the thumbnail fade alone because it carries this fragment as its callback, and the artist feed probably still relies on that.

The featured object is built by copying a fixed set of keys from the clip JSON into a FeedFeaturedJSONObject. "on-click-custom-url" is not among them, so whatever handles a tap on a featured cell never receives it. I am adding that key to the copy chain. Then I need to check that the featured adapter and the grid or basic-featured inflated cells actually read it on click. If they don't, the same work has to change there too.

Theme initialization is the subtle part. When mThemeInitialized is false, the code calls initializeThemedControls() and then calls onThemeInitialized() right away. According to how initializeThemedControls works, when it has just read the layout from the station it posts onThemeInitialized itself. In that case the callback fires twice. I considered removing the direct call altogether, but then the paths where the layout was already known, or where no layout turns up at all, would never be notified. So I am taking a snapshot of mThemeLayout before the call. I call onThemeInitialized directly only if the layout was already set beforehand, or if it is still null afterward. The one case I skip is null before and non-null after, which is exactly the case initializeThemedControls covers itself. resolveFeedHasMultipleStreams and the clip-stream fetch still run afterward, as they do now.

In the error handler, the progress bar is hidden and choices are cleared on mFeaturedListView (unless the view is a grid) and on mPlaylistListView unconditionally. The grid and basic-featured layouts show featured items as inflated cells in a horizontal view rather than through the featured adapter. So those lists are probably not the visible widgets in those layouts, and may not even be set up there. I am restricting the featured clear to layouts that are neither grid, basic nor basic-featured. I am restricting the playlist clear to layouts that are neither basic nor basic-featured, so the grid keeps clearing its playlist as before. onGeneralException and its retry listener stay unchanged.

For edge cases: an artist feed that is also in grid mode with the toggle open already skipped the favorite fade, and now skips it for a second reason, so nothing regresses. A featured clip with no custom URL just carries whatever General.getText returns for a missing key, which I should check the click handler treats as "no URL". For the theme, a station with no layout keeps mThemeLayout null and still gets the direct callback.

Tests should cover several things. On an artist station, the free banner's visibility is not set from the clip, and the favorite and promotion are not faded during a transition. A featured cell carries "on-click-custom-url" through to its click. onThemeInitialized runs exactly once on a station whose layout is first read at startup. A failed stream fetch on a basic or basic-featured station shows the error without touching the unused lists, while the grid and list layouts still clear their selections.